On-screen touch controls don't work. Tapping a touch region clears every held key instead of pressing the key that region stands for, and lifting the finger doesn't release it. Touch input should press and release the region's key, like the hardware keys.

In both pointer handlers, when the game is not paused and touch regions exist, the code calls findTouchRegion(x, y) and throws away its return value. It then checks touchHit and, on a hit, sets heldKeys to 0. So a touch on a control cancels whatever is held and never says which key was touched. findTouchRegion already returns an int, and that is probably the key mask of the region it matched. It also sets touchHit, which the code uses as the hit flag.

I'll keep the returned mask. On the release path I OR it into releasedKeys, and on the press path into pressedKeys. I'm not writing heldKeys directly because the game loop probably turns pressedKeys and releasedKeys into held state the same way it does for real keys. Going through that path keeps touch and keyboard consistent. Using OR instead of plain assignment keeps other pending key events intact.

A test should check three things. Tapping a region marks that region's key as pressed. Lifting marks it as released. Other held keys are left alone. A touch that hits no region (touchHit of -1) should change nothing.